Each network operation hardcodes its own copy of the backend controller URL, and some copies point to a different host address than the rest. Every operation should reach the same backend from one shared setting, so that moving the server means editing one place instead of hunting through dozens of classes.

Right now PreferentialOperation builds its NetworkConnection with a literal controller address, and so do many sibling operations: MeterReadUnitOperation, GoodsCollectionOperation, ShoppingOrderOperation and others. A few, such as CollectionForGroup and MeterReadTaskItemOperation, use a different host in the literal. That looks like drift rather than intent, and it means those calls probably hit a different server than the rest. WSConfig already holds the shared ACTION_* constants these classes put in their request heads, so it is the natural home for a single root URL that every operation reads.

PreferentialOperation does not import WSConfig yet, so it needs the import. The same is true of other classes that never touched WSConfig before. Files that already use WSConfig action constants just switch the argument. The WSConfig entry itself has to exist with the intended host. I should also grep for any remaining literal addresses. A test should pin that every operation's connection URL equals the shared root URL.